Framing a set of points with BoundingBox2.fromPoints only works when every point is a GeoPoint. The car place list and the car route code hand over LatLng2 points instead, so these callers fail at the cast rather than getting a box. fromPoints should accept either kind of point, mixed in the same list.

Right now fromPoints casts every element of the raw List to GeoPoint, then folds lat into south and north and lon into west and east. An empty list gives null. The car place list hands LatLng2 values, and the new reroute work around NavigationJobsTest works with LatLng2 along a route. Any LatLng2 in the list throws a ClassCastException before a box is built.

The smallest fix is to check each element. If it is a LatLng2, I turn its lat and lon into a GeoPoint. Otherwise I keep the GeoPoint cast. The min/max loop then stays as it is. I considered converting the whole list at the call site, but that copies the list at every caller. A list that mixes both kinds should also work. Any other type still fails the cast, as it does today. A test should frame a list of LatLng2 points and get the same box as the matching GeoPoint list. It should also check that an empty list still returns null.